The event lists leak database cursors. Each time the lists refresh after an edit or delete, the old cursors of the tasks, work, shopping and alarm lists stay open. Opening an event for editing, or toggling its finished state from the context menu, also leaves a cursor open after its values have been read. Over a long session these open cursors pile up, which wastes resources and can bring cursor-finalization warnings or failures. Every cursor that is no longer needed should be closed once it is done with.

Right now refreshCursors fetches four fresh cursors from AgendaEventos.eventDatabase (getTaskEvents, getWorkEvents, getShoppingEvents, getEventsToNotify) and hands each to its adapter with swapCursor. swapCursor returns the previous cursor and leaves closing it to the caller. The return value is thrown away here, so every refresh leaks four cursors. The simplest fix the adapter API already offers is changeCursor, which swaps and then closes the old cursor. I prefer that to catching the return value of swapCursor and closing it by hand, because it does the same thing with less code. The notifyDataSetChanged calls and the catch that only logs failures stay as they are.

The two context-menu paths leak too. The edit path reads the title and weekday flags, including the sun through sat columns, into the intent, and then drops the cursor. The toggle path reads "notificar" and "finalizado" from getEventById and keeps the cursor open. Both read every value into locals before they use it, so I can close each cursor right after the last getInt. Nothing later reads it again. One edge case is an exception thrown mid-read, which would still leak. I'll accept that for now rather than restructure these blocks into try/finally.

Since the adapters' cursors now close on swap, anything still holding the old cursor must not touch it afterward. That is probably fine, because the lists read through the adapter. A test should capture tasksAdapter.getCursor() before a delete through the context menu, then assert that the captured cursor is closed once the delete triggers a refresh. It should also check that the toast and the emptied list still look right.